The full message row (MessageBubble) calls four pieces of a message by names ChatMessageKt does not yet provide: the reply preview, an attachment, an embed and the reactions row. Until it does, the full row cannot draw a message's reply, attachments, embeds and reactions. Those names should resolve to the existing renderers, unchanged in behaviour.

ChatMessageKt already has renderers for these parts: renderReplyPreview, renderAttachments, renderEmbed, and renderMessageRow, which draws the reactions. Each takes its callbacks as fl2. MessageBubble calls them as replyPreview, attachmentItem, embedItem and reactionRow, and passes ActionCallback. I could rename the existing functions, but other callers probably use the current names. So I add thin static forwarders under the names MessageBubble uses. Each one casts the ActionCallback arguments to fl2 and passes everything else through unchanged. This follows the pattern the file already uses for renderIconRow, which casts its icon argument the same way.

The cast to fl2 only works if MessageBubble's callbacks really are fl2 instances. I still need to check that, because otherwise it throws ClassCastException at the call. Parameter order has to match both sides, especially for replyPreview, which takes channelId, messageId, message, serverId, onJump and mentionedIds. A test should render a message with a reply, an attachment, an embed and reactions through the full row. It should confirm that each part appears and that the jump, image-open and reaction click and long-click callbacks fire.